The address-book RxJava operators are declared as raw Function/Predicate types and cast Object inputs by hand. Callers get no compile-time type checking, and wiring them into typed Rx chains is awkward. Give these operators precise input and output types so the repository chains type-check.

AddressBookErrorCheck implements raw Function, so its apply takes an Object and casts it to WFAddressBookResponse. It does this through a BaseResponseWithErrors local, then reads the errors collection to decide whether to pass the response on or turn it into an error. Because the type is raw, a wrong input only fails at runtime with a ClassCastException, and the Kotlin repository cannot infer the element type after flatMap. I am parameterizing it as Function<WFAddressBookResponse, Observable<WFAddressBookResponse>> and taking the response directly. That drops the cast while the null check and error logic stay the same.

The sibling operators (WFAddressBookUnwrapper, the two model mappers, ResponseBodyPresentPredicate) get the same treatment. The repository then uses the INSTANCE singletons in map, flatMap and filter. The shipping-select chain should still emit the unchanged response when errors are empty and produce an error otherwise. A test should pin down both outcomes, including what the check does when errors is null.